The state handler declares its view-model state holders as `qk.e1_2` and updates them through calls named `j` and `n`. Nothing in those names says what they do, so readers must guess whether a write is atomic, conditional or unconditional. I want the holders for tickets, errors, loading and wallet lock state to use the standard coroutine mutable state-flow type and its ordinary compare-and-set and set-value operations. The amount, OTP and secondary-number holders should move to the project's mutable-state type. Runtime behaviour must stay exactly the same.

Today every state field the handler touches is typed `qk.e1_2`, and each update is a retry loop. The loop reads `getValue()`, casts the old value, and repeats `j(previous, next)` until it returns true. The wallet lock path reads `manager.state` directly and calls `n(null, loggedOut)`. The loop shape tells me `j` is a compare-and-set. The `n` call, with a null first argument, looks like an unconditional write. It is unclear why the type and methods carry these names. Most of the readability problem comes from that: the logic is simple, but the vocabulary hides it.

For the ticket history branch, I retype `vm.loading`, `vm.selectedFilter`, `vm.showAll`, `vm.error` and `vm.refreshing` as `kotlinx.coroutines.flow.MutableStateFlow`. Each `j` becomes `compareAndSet`. The loops themselves stay in place. I could collapse them into a single `setValue` or an `update` helper, but keeping the read-then-CAS shape changes only names and keeps the risk low. The view-model field declarations live in other files, so they have to change type in the same pass, or these assignments will not compile.

The wallet lock is the one update that is a plain write rather than a loop. `lockState.n(null, loggedOut)` becomes `lockState.setValue(loggedOut)`. The state is now read through `manager.getState()` rather than the field. I keep `bm.c_2.a.k("lock() called")` and the `getClass()` null check as they are. The follow-up launch of `CaptionSettingsLoader` stays as well. I still need to confirm that `WalletStateManager` exposes that accessor and returns the mutable flow, not a read-only view.

The amount, quick-select, number-type, OTP and secondary-number branches get locals typed `flow.MutableState`, but they keep calling `j` and `getValue()`. I need to check where that type is declared. It must actually provide `j` with the same compare-and-set meaning, and the view-model fields `amountText`, `amountValue`, `isAmountError`, `numberType`, `otpInput`, `otpText`, `errorData`, `amountErrorText`, `submitError` and `isSubmitting` must be assignable to it. If it does not provide `j`, those branches will not compile.

There are a few edge cases. `compareAndSet` on a state flow compares by equality, and the boxed Boolean and Integer values here compare correctly, so the loops end just as they did. A null next value is allowed for `selectedFilter`, `error` and the other nullable holders, since they are already written with null. The ticket comments also record behaviour that must survive unchanged. The reveal task starts only on the first `SimpleEvent.third`, because `loaded` is never reset. `OnInitialLoadingUpdate` writes `vm.refreshing` rather than `vm.loading`. A zero item count sets the empty message from `R.string.tickets_screen_empty_message`, and any other count clears it.

Tests should pin those behaviours. After the first third event, `showAll` drives one `DelayedRevealTask`, and a second third event starts no new one. After a finished event, `loading` is false, `selectedFilter` is null, and `error` holds the empty message only when the count is zero. `OnInitialLoadingUpdate` sets `refreshing` to the event's flag. The lock intent leaves the manager's state equal to `LoggedOut.INSTANCE`. The amount branches still write matching text and value. Selecting a number type still empties the OTP field.